Several test classes each carry their own copy of the same steps for making a repository artifact: log in as a user, build the artifact, set its name and properties, then save it. The report cleanup test is one of them. These copies drift apart and clutter the tests. Artifact creation in tests should go through one shared helper so the tests stay short and consistent.

In ReportCleanupJobTest, report(user, type, created) logs in via Host.login, gets a new "reportArtifact" from ArtifactFactory, and sets its name to "Report " plus the type. It sets reportType to a Category under "uddi:systinet.com:reportType" and created to a Date. It then saves through RepositoryService.createArtifact and returns the uuid. The same steps show up in BulkTests.create, JobToolImplTest and DuplicatesDatasourceTest. TestHost.create(user, type, name, name/value pairs...) returns the created artifact, and those tests are moving onto it, so I'll route report through it too.

I'm going with TestHost.create rather than BulkTests.create because the BulkTests copy is being dropped. It also returned only a Uuid, and DuplicatesDatasourceTest needs the whole artifact. The property pairs keep their order, so reportType and created come out the same. I still need to check that TestHost.create logs in the user before building the artifact, the way the old code did. report can become private because nothing outside the class probably calls it. Once it is rewritten, the ArtifactBase and ArtifactFactory imports are unused and can go. The existing cleanup tests should keep passing with the same reports created.